The result-unmarshalling code in POETQuery is full of array casts that do nothing. Every call to unmarshalB, unmarshalS, unmarshalI, unmarshalZ, unmarshalC, unmarshalF, unmarshalD, unmarshalL and unmarshalString is wrapped in a cast to the same array type the call already gives back. This applies to both the nullable-wrapper single values and the array results. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether the methods really return Object. I want them cleaned up so the code reads plainly, with no change in behaviour.

The result-conversion switch in POETQuery reads raw data through the QueryMethods._read* helpers and passes it to a family of unmarshal methods, one per element type: unmarshalZ, unmarshalB, unmarshalS, unmarshalC, unmarshalI, unmarshalF, unmarshalD, unmarshalL and unmarshalString. Each result goes into a typed local such as byte[] barray or int[] ziFlag. Every one of these assignments carries an explicit cast to the array type of the local.

The casts only make sense if the unmarshal methods return Object or some wider type. The task says they already return the specific primitive or String array, and I should confirm that against their declarations in this class or its superclass before editing. If any of them returns Object, removing its cast would simply fail to compile. If they are typed, each cast is an identity conversion. The compiler and IDE flag it as redundant, and it suggests a looser contract than the method actually has. The fix is to drop the casts and keep everything else as it is.

I could leave the casts and suppress the warning, or widen the locals to Object. Neither is better. Suppressing keeps the misleading noise in the code. Widening would push casts downstream, into calls like Collection.makeArrayOfWrappers and the TypeConverter date and time conversions, which need the typed arrays. Removing the cast at each assignment is the smallest edit that matches the real signatures.

The single-value wrapper cases 27 through 38 and 44 and 45 use a two-element array. Index 1 is a null flag: for booleans a true value means null, for the rest a nonzero value means null. The flattened date, time, date-time, nullable date-time and time-span arrays (cases 12, 13, 19, 40 and 41) go through unmarshalI and then through TypeConverter. Removing a cast touches none of this, because a redundant reference cast has no runtime effect beyond a checkcast that can never fail. I just need to keep the typed local declarations as they are so everything downstream still type-checks. I should also make sure no cast is left behind in a case I skip, so the whole switch is consistent.

Nothing else needs to change. No signatures move, and no callers outside this method are affected. The unmarshal methods, the QueryMethods readers and the Collection and TypeConverter helpers all stay untouched.

A test does not need new behaviour to target. It should check that results are the same as before for a sample of cases. A nullable Integer result should come back null when the flag slot is nonzero and the value when it is zero. A Boolean wrapper should come back null when zFlag[1] is true. A byte array and a String array should be returned directly when returnArraysToOdmg is set and as a collection otherwise. A date-time flat array should still convert to java.util.Date values. Beyond that, a clean compile with the redundant-cast warnings gone is the main evidence the edit is correct.